After a prepaid top-up, the result screen's header says "充值失败" (top-up failed) even when the order is still being processed. The body text already shows "处理中". Users may wrongly think their payment failed. The header should say the top-up is in progress.

In AccountPrepaidEndActivity there are two processing paths. One is the catch-all else branch commented as "其他状态 表示 处理中". The other is the ret==1 branch, commented "处理中". Both call head.setTopBtn("充值失败"). Both also set orderstatusText to "处理中" in the gray success color. So the title contradicts the status text right below it, probably because the failure block was copied into these branches. The fix is to change the header string in both branches to "充值处理中" so it matches the status text.

Both branches also use R.drawable.orderstatus_iconfailure. A pending-state icon might suit better, but I'm leaving it alone here; whether a suitable drawable exists still needs a look. The real failure branch, with its "充值失败" header, should keep that header. A test should drive ret==1 and an unrecognized status value and check that the header reads "充值处理中". It should also confirm the genuine failure case still shows "充值失败".